The top app bar composables in this file do not compile and cannot be read. They call Material 3 and Compose APIs through meaningless single-letter names: an import of `d`, `TopAppBarDefaults.f`, `Brush.c`, `Color.c()`/`g()`/`i()`, and `colorScheme.y()`. None of these resolve against the real libraries, so the solid and transparent bar variants cannot be built or reviewed. The file should use the real public API names, so that it compiles against the current Material 3 release and a maintainer can see which colors, gradient and bar component are in play.

Right now `PlatformTopAppBar` imports `androidx.compose.material3.d` and calls `d(...)` for the bar itself. It builds its colors with `TopAppBarDefaults.f(containerColor, containerColor, contentColor, …)`. The solid variant passes `MaterialTheme.colorScheme.y()` as content color. The transparent variant builds `Brush.c(listOf(Color.c(), Color.g()))` and passes `Color.g()` and `Color.i()` as container and content colors. It is unclear what these short names mean on their own. Mapping them from context: the call that takes title, navigationIcon and actions is `TopAppBar`. The factory that takes container and content colors is `TopAppBarDefaults.topAppBarColors`. A two-color list fed to a brush for a header fade is `Brush.verticalGradient`.

For the colors, the transparent bar needs a transparent container, so `g()` is `Color.Transparent`. That makes the gradient's first stop `Color.Black`, fading to transparent, with `Color.White` as the content color over that dark fade. On the solid bar the content sits on `primaryBlue`, so `onPrimary` is the matching scheme role. I prefer exposing these as `Color` constants and scheme properties over keeping any helper calls, because that is how the public API actually looks. `topAppBarColors` is called positionally, so the argument order must still line up with its parameter list. That needs a check against the Material 3 version in use, along with whether `TopAppBar` there is still marked experimental and needs an opt-in.

Behavior otherwise stays the same. Content still defaults to an empty lambda, Crossfade still animates the label with `orEmpty()`, and the transparent variant still passes null content. Other files in the project probably carry the same kind of names and need the same treatment. A screenshot or UI test should pin down two things: the transparent bar draws a black-to-transparent gradient with white text, and the solid bar uses primary blue with onPrimary content.